The trim action in the video popup menu still calls the old dialog-manager entry point and imports ToastHolder from a package that no longer matches the rest of the app. It should use the same dialog-manager call and shared ToastHolder as the other click listeners, so the app builds and behaves consistently.

TrimClickListener opens TrimVideoDialog through MyApplication.instance.dialogManager.show when the video duration is above 1000. For shorter videos it cancels the last toast and shows a new one. The other listeners are moving to dialogManager.requestShowAd, which replaces both show and showAndRun. The shared ToastHolder is also settling in the common package, and its field is called toast instead of lastToast. This listener still imports ui.ToastHolder, so it is out of step with the others. It may no longer compile once the other packages are gone.

My fix is to switch the import to common.ToastHolder and route the dialog through requestShowAd with the same activity and dialog arguments. The duration threshold and the cancel-then-show toast logic stay the same. I still need to check the toast branch lower down. If it reads or writes ToastHolder.lastToast, it has to use toast. A test should pin down that a duration over 1000 goes to requestShowAd. It should also check that a duration of 1000 or less only replaces the toast.